The served tab order lacks tabs for the signals list and for broker administration, and it has no per-account details tab. Users can't reach those screens from the tab bar. Signals and Brokers should sit after Help and before Markets, and an Account tab should follow Accounts when the session holds an account.

The fallback user config's default tab list currently runs FX, IDX, NASDAQ, CRYPTO, News, Calendar, Alert Manager, Dashboard, Research, Trade, Positions, Accounts, Payments, Help, Markets, Tutorials, Settings, Sign Out. The new entries have to come from the served defaults. In that list I'll put Signals and Brokers after Help and before Markets. The Account tab probably belongs next to Positions and Accounts in the source defaults, but this test pins it after Brokers and before Markets. So I'll match that order and check that the sign-in filtering handles it like the other trading tabs. Those tabs are dropped when no account is open, via ItemCheck and GeneralTabItem.isUnavailable.

Every test that asserts the full tab order has to change, not just this one. That covers the fallback config, workspace edit, edit tabs, add quote list and the tab screen tests. With no trading session, Positions, Accounts and Account stay out of the served lists. The tab screen test should check that Signals opens GlobalAnalysisListActivity and Brokers opens TradingProvidersAdministrationActivity. The trading tabs test should check that Account opens AccountDetailsActivity and shows "Account details".